Every screen and reminder test class in the app's Robolectric suite repeats the same setup: the runner annotation, the app-process rule, the Compose rule on the launcher activity, a user, and small helpers for checking shown text and tapping. The copies are starting to drift. The test classes should share one definition of how a test of the running app is set up, so each class declares only what is specific to it.

Right now RemindersTest, like OnboardingTest, StudyTest, ProfileTest, AppLinksTest, FoodListTest and CoachTasksTest, carries its own copy of the same setup. Each has the RobolectricTestRunner annotation, an AppProcess rule at order 0, and createAndroidComposeRule<AppActivity>() at order 1. Each builds an AppUser from that Compose rule and most wrap presenter, shows and tap. The copies already differ. Some expose presenter and some don't, and ProfileTest reaches through user.presenter. I'll pull this into one abstract base class in the run package, next to AppProcess and AppUser, and make each test class extend it. A JUnit rule or a helper object would still leave every class declaring the rules and the runner. Inheritance keeps the rule order, 0 then 1, in one place, and the runner annotation is picked up by subclasses.

The rule properties have to stay public for @get:Rule. I'll make user, presenter, shows and tap protected, so subclasses use them exactly as they did the private copies. In RemindersTest, course and app still rely on presenter and compose, so they keep working unchanged. Most of the work is in the imports: drop the ones the base class now owns and add AppTest, but keep AppActivity wherever the tests still use it, for example for ActivityScenario. Nothing needs a new test. The proof is that every existing suite compiles and still passes with the same rule ordering.